With the app drawn edge to edge, the driver work screen has no check that its bars stay clear of the system bars. Its toolbar must sit below the status bar. Its "No connection" bar should run behind the navigation bar, while its words stay above the keyboard. Today inset padding can only be applied to all four sides of a view at once, so one view cannot take insets on some sides and not others. The work screen needs that per-side choice, and a test that holds these positions on a fixed screen.

SignInTest already has a private assertClearOfBarsAndKeyboard. It dispatches status bar, navigation bar and keyboard insets of 63, 48 and 700 px to the decor view and lays the decor out at 1080 by 1920. It then reads the page layout's place in the window and asserts that its top is at least 63 and its bottom is at most 1920 − 700. The new WorkScreenTest needs the same fixed screen, but with its own bounds for several views: the toolbar button's top, the bottom of the "No connection" bar's grandparent and the bottom of the text itself. So I am lifting the setup into a public static spanBetweenBars(page, view) in StartTest, which already holds helpers shared across tests such as startedPages and drop. It returns the view's top and bottom in window coordinates, and each caller asserts its own bounds. SignInTest then drops its androidx inset imports and calls the helper. I am writing fully qualified names so StartTest needs no new imports.

The helper lays the page out again on every call. That matters because the work-screen test calls it after the connection drops and the bar appears, so the layout must be current. On the app side, tc_2.c switches from an inset-type mask to a side mask (1 end, 2 bottom, 4 start, 8 top, with start and end swapped in right-to-left layouts), and the full-page callers pass 15. The tests should pin three things: the toolbar top is at least 63, the bar's container bottom is greater than 1920 − 48, and the words' bottom is at most 1920 − 700.